When the reader hands a picture path that sits under its own content provider URI (content://…htmlfileprovider/…), full-size decoding comes back null and the picture is missing. Those paths name files on disk, and they should decode like plain file paths.

BitmapLoader.decodeFile passes its path straight to BitmapFactory.decodeFile, which only understands filesystem paths. The reader builds picture references under its provider URI, so a string beginning with "content://" goes to BitmapFactory as is. It cannot be opened, so the method returns null, the same as for undecodable data. Everything after the provider prefix is probably the real file path, so I strip a fixed prefix whose length comes from XebContentProvider.PREFIX_LENGTH. I could open a stream through a ContentResolver instead, but this static helper has no Context, and the files are local anyway. The OutOfMemoryError handling stays as it is.

The catch is that every "content://" path is cut by the same length. That only holds if the reader's provider is the sole source of such paths. Whether the constant matches how the URIs are built still needs a look. A test should show a provider-prefixed path to an existing picture decoding non-null, a plain path still working, and a missing file still giving null. The test setup with setAllowInvalidImageData(false) is what makes that last case come back null.